Serializing or deserializing a generic result click request body fails for the optional "beacon" and "_dt" fields. The adapters for these nullable Boolean and Long fields should resolve to boxed types so that null values, including absent fields, work without errors.

In GenericResultClickRequestBodyJsonAdapter, nullableBooleanAdapter and nullableLongAdapter are typed JsonAdapter<Boolean?> and JsonAdapter<Long?>, but they are requested from Moshi with Boolean::class.java and Long::class.java. In Kotlin those return the primitive types boolean and long. Moshi's primitive adapters probably reject null on read and write, so a missing or null "beacon" or "_dt" would throw instead of producing null. The declared types say these fields are nullable, so the lookup should ask for the boxed classes. Kotlin's javaObjectType gives java.lang.Boolean and java.lang.Long, which Moshi maps to null-tolerant adapters.

I could wrap the primitive adapters with nullSafe(), but using javaObjectType matches what generated adapters normally do and keeps the lookup key correct. The non-null adapters are a separate question that still needs a look. A test should round-trip a body with beacon and _dt set to null, or left out, and check that both serialize and deserialize cleanly, alongside a case with real values.